The node-constructor type these composable screens use has a new name, but the product list screen and many other screens still declare their local node-creation variables with the old name. The code must be brought back in line so it compiles, without changing how nodes are created or reused.

In ProductListScreen, each layout block reads ComposeIds.NODE_FACTORY into a local typed NodeFactory. It then calls startReusableNode and, when the composer is inserting, passes that local to createNode. The type these constants hold is probably now NodeConstructor, so the NodeFactory declarations no longer line up. The same mismatch shows up in every screen that reads a node factory constant from ComposeIds or ComposeSetterKeys, whether the field is NODE_FACTORY, constructor, applier, factory or nodeFactory.

Java has no type alias. The other choice is to keep the old name alive as a subtype or wrapper, but that leaves two names for one concept. I would rather only change the declared type at each site. Local variable names, field names, comments and the start/create/end sequence all stay the same. Other call sites not in front of me still need a search for leftover NodeFactory uses. A test should show that these screens compile, that nodes are still created only while inserting and reused otherwise, and that the setters still run in the same order.